The color panel in the collage background view is hard to read and maintain. Constructor and method parameters carry opaque names like paramContext, paramAnonymousInt and paramColorChooseListener. The inflater is looked up with a bare string. The root view is cast to a specific layout class even though only its layout params are used. I'd like the class cleaned up so it reads like ordinary Android code, with meaningful parameter names and framework constants. Nothing should change at runtime: panel height, selection highlighting, listener callbacks and back handling all stay as they are.

The class is a small FrameLayout-style panel. The constructor stores the context and the requested height, then calls init. init inflates pp_background_color_pro and sizes ly_root to the larger of the given height or 70dp. It wires a HorizontalListView to a ColorAdapter, and on a click it first moves the adapter's selection, then reports the ColorBackgroundRes from ColorItemProvider. The back button releases the view and then calls onBackClick. All of that works. The problem is readability.

Names like paramContext, paramAttributeSet and paramAnonymousView say nothing about their role. I want the usual Android names: context and attrs in the constructor, listener in the setter, parent, view, position and id in onItemClick, view in onClick. In the ColorChooseListener interface, onColorSelected's parameter becomes colorRes. Renaming an interface method's parameter doesn't affect implementers, so no other file needs to change for that. The local localLayoutParams becomes layoutParams.

One rename needs care. Inside init, the current code passes a bare context to DensityUtil.dpToPx, and with the parameter named paramContext that resolves to the field. Once the init parameter is named context, the bare name would resolve to the parameter instead. I'll write this.context so the expression still reads the field. In practice both hold the same object, because the constructor assigns the field before calling init with the same argument. Still, being explicit keeps the meaning identical. Inside the anonymous click listener, the field is already reached through CollageBackgroundView_ColorView.this.context, so the renamed position parameter doesn't interfere.

The inflater lookup uses the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names the same service, and using it avoids a typo-prone string. The root lookup casts ly_root to RelativeLayout only to call getLayoutParams, which is defined on View. So the cast adds nothing except a dependency on the root's widget class. If the XML root ever changed type, that cast would throw for no benefit. I'll drop it and remove the now-unused RelativeLayout import. The outer cast to FrameLayout.LayoutParams stays. It is the existing assumption about the parent, and changing it isn't part of this cleanup.

The edge cases are the ones the sizing already handles, and they shouldn't move. A height of 0 or anything at or below 70dp falls back to the minimum; only a strictly larger height is used as is. The ordering comments still hold. The height must be set before init, the highlight updates before the listener is told, and release runs before onBackClick. A position outside the provider's range still passes null to the listener. I'm not changing any of that, only the names around it.

For verification, a test should pin the observable behavior so a rename slip would show up. Construct the view with height 0 and with a value below 70dp and check ly_root's height equals the dp conversion of 70. Construct it with a larger height and check that value is used. Simulate an item click and assert setSelectedIndex and onColorSelected receive the same position's resource. Click the back view and assert onBackClick fires after release. The project should also compile with no leftover reference to the removed import.